The side-tracks preview test (the "trk19" scenario) only saves a screenshot at the very end and never checks what is drawn. It should check that the preview paints its full track content before a reorder drag. It should also check that while a clip is held for reordering, only the thumbnails are drawn. Right now a regression in that reorder-mode rendering would pass unnoticed.

At the moment the test taps clip 1 and then drags clip 0 with h.drag(pv, x, 81, 400, 700), which holds for 700 ms before moving. Around the tap and the drag it asserts only on the callbacks, "onVideoClick" and "moveVideoCallBack 0,1". The trk19-preview shot is taken as the last line and its pixels are never read. I want a pixel at (1150, 81) to be Color.BLUE in the resting state, and to be something else while the clip is held, because in reorder mode only thumbnails should be drawn there.

The held state exists only between the press-and-hold and the moves, so sampling after drag() returns is too late. TrackHost.drag needs to take a Runnable that runs after the hold and idle and before the ACTION_MOVE events. The existing signature forwards a no-op, so other callers stay unchanged. The lambda calls h.shot, which probably throws a checked exception, so I wrap it in a RuntimeException. I store the result in a one-element array because a local captured by the lambda must be effectively final. The resting shot moves up to just before the drag, so the end of the test no longer takes a separate screenshot. Whether (1150, 81) really lands on blue non-thumbnail content needs a check against the fixture's layout.